The add/edit renter screen has several related faults. Choosing an existing tenant leaves the old cohabitant rows visible. A fetched meter reading does not appear in the fee list. Editing a lease with a payment reminder loses that reminder on save unless the switch is touched again. If the rent cannot be parsed, the user sees an error toast but the form is still submitted with zero rent and deposit. An empty water reading crashes the save. The screen should show current data, keep loaded reminder settings, and stop cleanly on invalid rent.

Several problems come from changing backing data without telling the UI or the save path. When an existing tenant is picked from `rendType`, the non-"新建" branch clears `cohabitList` but never calls `cohabitAdapter.notifyDataSetChanged()`, so the RecyclerView keeps drawing the old rows. In `getMeterReadSuccess`, `costList[readOption].value_start` is set to `real_value` but `costAdapter` is not notified, so the reading does not show. When edit data loads with `remind_status == 1`, the switch and the `tv_remind_day` text are set, but the `remind_status` and `remind_before` fields that the save uses are not. A save that does not touch the switch then probably sends the defaults. I will set both fields there. I will parse `remind_before` from its string form with `toIntOrNull()` and keep the current value if it does not parse, so a bad value cannot crash the load.

For the rent check, the current code sets rent and payment to 0.00 and shows "请填写小数点的租金", then carries on and sends the request. The comment even says so. Sending a zero-rent lease after showing an error is wrong, so I will return right after the toast. The 0.00 assignments then do no harm. I am not moving this check into a separate validator, to keep the fix small.

The water reading for the edit call uses `toDouble()`, which throws on an empty or non-numeric field. I will switch it to `toDoubleOrNull() ?: 0.00` so a blank field counts as zero. The electric reading next to it still uses `toDouble()`, so it may need the same look.

Tests should check these cases. Picking a tenant empties the cohabit list on screen. A meter read result updates the visible row. Loading a lease with a reminder and saving unchanged sends status 1 and the loaded day count. Unparseable rent sends no request. An empty water field does not crash.